The view helper object `k4_2` exposes single-letter methods: `d` tints a view's background, `f` tints an image, and `a` sets a debounced click listener. Call sites across the app, including OpenCloudSyncDialog's theme refresh, cannot be read without looking up each helper. The helpers should have descriptive names so that theming and click code explain themselves and are harder to misuse.

In OpenCloudSyncDialog.refreshSkinTheme, `k4_2.d(color, view)` colours the root, the divider, the close button and the open-sync button. A reader has to open `k4_2` to learn what `d` does. The same object also has `f(imageView, color)` for tinting images and `a(view) { }` for clicks, which are used in dialogs, adapters and fragments. I am renaming them to `tintBackground`, `tintImage` and `setDebouncedClick` on the helper itself. I prefer that to adding aliases or extension functions, because keeping the old names would leave two spellings of the same call. Argument order and behaviour stay exactly as they are, so each call site changes only its method name.

Every caller has to move in the same change or the build breaks. That includes IdeaEditActivity, BookActionDialog, BookmarkAdapter, BottomMenuDialog, ClickDispatcher, ThemeListFragment and others. `j4_2` and its `c`/`e` color lookups are left alone here. There is no behaviour to test. A successful compile plus a quick visual check of dialog theming is enough, and a search should confirm that no `k4_2.d(`, `.f(` or `.a(` call remains.